The data-binding classes for order items route `setVariable` and `notifyPropertyChanged` through a hardcoded variable id, 235. If the generated id table is renumbered, the order binding silently stops accepting its variable and its change notices. It should follow the generated id instead.

Right now `setVariable` in `SecondBuyOrderItemBinding` only accepts the order when `variableId` equals the literal 235, and `setOrder` calls `notifyPropertyChanged(235)`. The comments themselves say the two must match. The literal is a snapshot of the generated BR table. When a layout variable is added or removed, BR ids shift, and 235 then points at an unrelated variable. `setVariable` would return false for the real order id, and listeners would get notices for the wrong property.

I'll reference the named BR constant, `orderInfo`, from the app's BR class in both places and import it. I won't just update the number, because that breaks again on the next regeneration. The sibling bindings (`SecondBuyOrderItemBinding2`, comment, coupon, course order and others) carry the same kind of literal and change in the same way.

The now-stale "235" comments should be reworded. I still need to check that `BR.orderInfo` is the variable name the layout really declares. A test should set the variable through `BR.orderInfo` and expect true, expect false for any other id, and confirm that `setOrder` notifies with that same id.